The ground-jobs tests book a bus by calling the search, get-variant and select-seats use cases directly. That skips everything the app's bus screens do: listing buses, opening checkout, picking a seat on the seat sheet and pressing book. A regression in that flow would go unnoticed. No test checks that booking a bus the way a user does actually adds it to the trip. Booking should follow the real screens' path, and a test should confirm that the booked bus appears in the trip as reserved with the current user as its passenger.

Right now `bookBus` builds a date, asks `SearchTripsUseCase` for the single Moscow–Tver variant, then loads its places with `GetVariantUseCase`. It takes the first selectable seat and calls `SelectSeatsUseCase` with a passenger-to-seat map. Finally it reads the trip details and picks the bus service on that date. That proves the use cases work, but none of the presenters behind the bus list, checkout or seat sheet are involved. Whatever those presenters add on top goes untested: how seats are handed to the sheet, how a tap becomes a seat assignment, what `bookTicket` sends. The bus-list test next to it already drives `BusVariantListPresenter` against a recorded `BusVariantListView`, inline. I want booking to work the same way.

First I'll pull that inline list logic into a helper, `busVariants(filter, tripId)`. It sets `filtering` and the trip id, attaches a recording view, waits for `showVariants`, and returns the buses. The existing list test shrinks to one call, and booking can start from exactly what the list screen shows. For booking I'll build a `BusTicketFilter` by hand: company 1, departure `BusCity` 501 Moscow, arrival 502 Tver, the chosen date, and me as the only passenger. These are the same station ids the use-case call used.

Next I drive `BusVariantCheckoutPresenter`. I set `tripId`, `variant` and `filter`, attach a recording `BusView`, and wait for `populateBusSeats`. That call carries the `BusPlaces`. I hand its seats to `BusSeatSelectorPresenter`, attach a recording `SeatView`, and wait for `populateSeat`. Then I take the first selectable `SeatType.Seat` from that list. I could have taken the seat straight from `BusPlaces` and skipped the sheet. Going through the sheet also checks that it offers selectable seats, so I prefer it. In the app, the tap is turned into an event by `app.ui.bus.SeatClickHandler`. The test has no UI, so it publishes `SearchParam.BusSeatParam(passengerId, seat)` on the `EventBus` itself.

Event delivery is probably asynchronous. Calling `bookTicket` right after publishing could book with no seat. So I wait until `checkout.seatNumbers` maps my passenger id to that seat's number, then call `bookTicket`, and wait for `onCreated` on the view. Only then do I read the trip details. The return value stays as before: the single bus service whose departure date matches the filter date.

Attaching the checkout presenter needs a view state. Moxy finds it by looking up a class named after the presenter plus `$$ViewStateProvider`. The checkout presenter probably has none available in this setup. So I'll add `BusVariantCheckoutPresenter$$ViewStateProvider` in the checkout package, returning `bus.BusViewState`. That needs confirming once the presenter actually attaches. The three use-case imports become unused and go away. I'll add imports for `BusView`, `SeatView`, `BusTicketFilter`, `SeatType` and the two presenters.

Finally, a dedicated test, `choosingABusSeatAndBookingAddsTheBusToTheTrip`. It logs in, books on the "Conference in Sochi" trip 33 days out, and asserts two things. The resulting service's status is `ServiceStatus.RESERVED`, and its `busPassengers` user ids are exactly the logged-in user's id. Other tests that already call `bookBus` will then also go through the real screen flow.